When an advertisement's detail data lacks some fields, the advertisement screen fails silently. Parse failures are swallowed without a trace, and it still tries to load the cover image even when no URL was read. A missing URL should skip the image instead, and parse problems should be logged for diagnosis.

Right now the parsing block in AdvertiseMentActivity reads "Title" and "Url" from the JSON object inside a try whose catch is empty. Any exception simply disappears. onDataLoaded then sets headerTitleView's text and always calls loadCoverImage. If the "Url" read throws, url is probably still null. Because of the ordering, a missing "Title" throws before url is assigned, so url stays unset in that case too. loadCoverImage then runs without a usable address, and there is nothing in the log to explain why the ad looks broken.

I'll log the caught exception with Log.e under the activity's name and guard the loadCoverImage call on url being non-null. That is simpler than pushing null checks into loadCoverImage itself. The title is still set whatever it holds, which may be null. A test should feed JSON without "Url" and check that no image load is attempted, then feed complete JSON and check that the image loads.